Several model classes, FollowButtonData among them, rely on helpers from the rf2 package whose names (h_2, o_2.d) say nothing about their purpose. We want these classes to use the standard Kotlin runtime equivalents instead, so they read clearly and equality and defaults behave the same.

Right now FollowButtonData has a default-argument constructor. Its last parameter is an rf2.h_2 marker, which the constructor never reads. It fills in Boolean.FALSE for enable when mask bit 1 is set and 2 for showSeconds when bit 2 is set. Its equals compares the boxed enable and showSeconds fields through rf2.o_2.d. Judging by its use, that is probably a null-safe equality check, but I should confirm it matches Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. I prefer the Kotlin runtime types over Objects.equals or a local helper because this constructor shape and equality pattern follow Kotlin conventions.

The constructor signature changes, so every caller that passes an rf2.h_2 has to move to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass a null literal still compile. StickerTab, PreshownStickerMetaData, AdQuestionnaire and UserNowPost get the same swap. The remaining rf2 uses still need a look before that package can be dropped. A test should check equals with both fields null, with one field null, and with equal values. It should also check that mask 1 and mask 2 still produce FALSE and 2.